SingleUseIterator still targets the old CloseableCursor contract and holds a Row. The rest of the code now works with ClosableIterator over SampleResult, with hasNextEntry replacing hasNext. The class should fit that contract so callers like Payload can use it and the build stays consistent.

Today SingleUseIterator implements CloseableCursor, stores a Row in its public item field, and exposes next() returning that Row once (null when consumed) plus hasNext() that always returns false. The ClosableIterator interface declares SampleResult next() and boolean hasNextEntry(), and the file that builds Payload now imports SingleUseIterator beside SampleResult and ClosableIterator. So the iterator has to be typed to SampleResult and renamed onto hasNextEntry, or it will not satisfy the interface it is meant to plug into. I'd rather retarget the class directly than wrap or adapt a Row, since it has no logic beyond handing back one element.

I keep the behaviour as it is. next() returns the item once and then null, and hasNextEntry() still returns false unconditionally. That looks odd, but I won't redesign it here. Whatever else used CloseableCursor or hasNext on this class probably needs a look. A test should pin down that the first next() yields the constructed SampleResult, a second yields null, and hasNextEntry() returns false.